Claim rules are hard-coded across the claim command, the claim map screen and the technology service. These rules include the minimum distance from a foreign nation's territory, the unclaim refund percentage, claim costs and claim caps. Server operators cannot tune them without changing code, and the client and server copies can drift apart. The values should be configurable from one shared place.

In ClaimCommand, the foreign-nation proximity check passes a literal 2 to isTooCloseToForeignNation, and the refund is computed as cost * 50 / 100 in long math, then clamped to the range 0 to Integer.MAX_VALUE. ClaimMapScreen repeats the same 50% refund and the 50/5 cost formula. TechnologyService has its own literals for team and nation claim caps. Because these numbers are duplicated, any tuning has to be done in several places. The simplest fix is to read each value from one shared configuration class, DiplomacyConfig, at every call site. I prefer that to adding method parameters or a per-class constant, because the client screen and the server command both need the same numbers.

The long cast still matters. A configurable percent above 100 could overflow an int product, and the existing clamps still cover negative results and results above Integer.MAX_VALUE. The error message still says "min distance: 2 chunks", which will be wrong if the distance is configured to something else. Tests should check that the refund follows the configured percent, that a percent of 0 gives 0, and that the distance check uses the configured value.